The pin check in PinCheckRunnable is hard to follow. It holds two id arrays, one of which starts as an alias of the other and is then sometimes replaced. Readers have to trace which array the count comparison really uses. Make the code read plainly without changing when result 1 or 0 is sent back.

Right now the runnable fetches the widget ids for the type-24 class into ids1 and copies the reference into ids2. When timerTask.widgetType is 22, it overwrites ids2 with the ids for the type-22 class. Only ids2 is compared against WidgetHelper.pinnedWidgetIds.length, and ids1 is never read again. So the pair of names adds nothing but confusion: "ids1" and "ids2" suggest two separate counts being weighed, and that is not what happens.

I'll fold them into one variable, currentIds, that starts with the type-24 ids and is reassigned for type 22. This keeps the same control flow, keeps the same call order on timerTask.manager, and leaves the respond calls and the clearing of the callback alone. I won't restructure the code so the type-24 lookup is skipped for type 22. That would change which getAppWidgetIds calls run, and this is meant to be a rename only. A test should confirm that for both widget types, an unchanged count yields result 0 and a changed count yields result 1, exactly as before.